The test harness that drives the game through Robolectric has two problems. Its waits use Robolectric's SystemClock.sleep, which only advances Robolectric's own clock. A finger held down across such a wait then reads as a long press, so taps and swipes misfire. The harness also reports a 60-second length for every media file, so a track can end partway through a test. Waits should pass in real time, and music should not run out while a test is going.

Today Phone.stop waits with SystemClock.sleep(1100), and the frame pump waits with SystemClock.sleep(20) between idling the main looper. Under Robolectric that call does not block the thread. It moves Robolectric's clock forward. The game thread runs in real time, but any touch-duration check that reads the Android clock sees large jumps. A finger that goes down and then comes up after a few pumped frames looks like it was held far longer than it was. That turns every held finger into a long press. I'll add a small static sleep(long ms) that calls Thread.sleep, turns InterruptedException into a RuntimeException, and carries a comment saying why. Both existing waits will use it. Keeping it package-visible lets the new menu and chapter tests use it as well. The frame loop's deadline already reads System.currentTimeMillis, so real sleeping fits it.

While I'm here, the media info provider reports a duration of 60000 ms. With the longer menu and chapter runs, and the ShadowScreen state tracking, a menu track could reach its end and change Sound's state. I'll raise the duration to 1000000000 so playback effectively never ends. A test should check that taps register as taps and swipes as swipes. MenuTest's check that Sound.mMediaPlayer is still playing covers the music.